In the staff basic-info export screen, the asset template stream stays open until the whole export finishes. It is only closed in a trailing finally block. It should be released as soon as the template has been read, matching how the other Excel export screens handle it, so the cleanup is simpler and consistent.

Today `aa` is a nullable `InputStream` declared before the try. It is opened from `assets` with the template `excel/查询打印_职工基本信息.xls` and passed to `Workbook.getWorkbook`. It is closed only in a `finally` with `aa?.close()`. So the stream stays open while the writable copy is created and filled. The nullable var and the finally block exist only to reach it from outside the try. Once `Workbook.getWorkbook` returns, the stream is no longer needed. Wrapping that call in `use` closes the stream as soon as the read is done, including when it throws. I can then make `aa` a local `val` and drop the finally.

`book` and `workbook` keep their existing handling. Other export activities get the same treatment. Where that leaves the `InputStream` import unused in a file, I remove the import. Here `aa` still carries the `InputStream` type, so the import probably stays. A test should check that an export with a valid template still produces the file, and that a failing read still shows "导出失败".